The birth-year picker in this patient presenter is configured through a chain of unclear one-letter calls, starting from `TimePickerDialog.a_2()`. Nobody can tell from reading it which call sets the title, the limits or the colours, so it is hard to maintain and easy to break. I want it configured through the picker library's normal, readable builder API. The dialog should behave exactly as it does now. The other date and time pickers in the app need the same treatment.

Today `createBirthPicker` builds the dialog from `TimePickerDialog.a_2()` using overloaded calls named `a` through `e`. What each call does depends on its letter and its argument type. `a(String)` takes the cancel text, `b(String)` the confirm text and `c(String)` the title "请选择出生年份". `d` and `e` take the "年" and "月" labels, and `a(boolean)` turns cycling off. `a(long)`, `b(long)` and `c(long)` set the minimum (about 100 years back), the maximum (now) and the initial value (about 40 years back). `a(int)` sets the theme colour and `a(Type)` sets YEAR. `b(int)` and `c(int)` set the normal and selected wheel text colours, `d(12)` sets the text size, and the closing `a()` builds the dialog. Because of this overloading, `d("年")` and `d(12)` do unrelated things, and a single wrong argument type compiles silently into the wrong setter. That is the real reason to move to the named `Builder` setters instead of just adding comments.

I'll map each call one-to-one and keep every value as it is. That includes the `100l * 365 * ...` long arithmetic, which ignores leap years but should not change behaviour here. The appointment presenters and `PatientPresenter2` need the same mapping, and the set that also takes a day label will need `setDayText`. I still need to check that the library dependency actually exposes these setter names, and whether other callers still use `a_2`. A test should check that the built dialog has type YEAR, min/max/current values in the right order, the expected title and button texts, and cycling turned off.